The conditional-order list test drives the screen in ways a user can't. It clicks the row's 修改, stop and delete buttons directly, even though those buttons only show once a row has been opened by a touch. It also clicks the confirm screen's submit button directly, and it lays the list out at a fixed size of its own instead of in its window. So the test can pass while a real user could not reach those buttons at all. It should act on the list and the confirm screen the way a finger would: open the row, then touch what is actually on screen.

Today `firstRow` measures the RecyclerView itself at exactly 1080 by 1920, lays it out at those bounds, and returns child 0. The test then calls `performClick` on `pb_order_modify`, `pb_order_stop` and `pb_order_delete` on that row. It does the same with `pb_confirm_submit` on `PbOrderConfirmActivity`, both when the order is created and when it is revised. `performClick` fires the listener whether or not the view is visible, enabled, or inside the window. That is the problem: the row's operate buttons sit in `pb_order_operate`, which shows only after the row is opened. The current test never opens it, so it proves nothing about whether the buttons can be reached.

I want the list test to go through touch. The project already has a `start.Finger` helper with `tap`. I'll use it for the row buttons and the submit button, so the click goes through the normal touch path. A touch on a hidden or off-screen view then won't act, and the test will fail as it should.

For layout, I'll drop the hand-rolled measure and layout and call `PbSdkTestSupport.settle()` instead. Then the list is laid out in the activity's real window, with real sizes and positions. A fixed 1080 by 1920 pass could place children where the window never would, and a tap needs coordinates that match what is actually drawn. That matters most once rows grow after being opened.

Opening the row gets its own helper, `openedRow`. It settles, takes the first row, and taps the row only if `pb_order_operate` is not VISIBLE. I check first because the row may already be open: after stop, the rebinding may or may not keep the open state. A blind tap could toggle an open row shut, which is probably how the row behaves, though I should check the adapter. After the tap I fetch the first row again rather than reusing the old reference. The adapter may rebind or swap the view holder when the row changes state, and a stale view would take the tap without effect. Every step that acts on a row, namely modify, both stop taps and delete, goes through `openedRow`. The read-only checks on `pb_order_trigger_content` keep using `firstRow`, since the text shows whether or not the row is open.

I'm leaving the editor's `btn_selector_jia` and `pb_con_setting_commit_tv` and the dialog `btn_pos` buttons on `performClick` for now. This work is about the list row and the confirm submit, and widening it would mix in unrelated failures. The status waits on `PbConditionServer` stay as they are. They check the server side, which is independent of how the button was pressed.

After this, the test pins down that a user can open the first row and reach 修改, stop and 删除 there, and that the confirm submit responds to a touch. The flow itself still has to hold. The trigger reads "价格上穿（≥） 3130 时" and then "价格上穿（≥） 3140 时", and the revised order stays the only one for the bind id. Status moves to "23" on stop and back to "22" on start. The delete dialog asks "确认删除当前条件单吗". If the row stops revealing its buttons, or the submit button gets covered, the test now fails instead of passing by reaching around the UI.